The schedule-viewing screen no longer builds. The response and schedule item models it reads from now expose their fields as properties rather than explicit getter methods. The screen should compile against the updated models and behave exactly as before. It should still load all, image and video schedules, refresh every tab's adapter, and remove a scheduled post by its id.

Today the activity fills its three lists with `response.getData().getAll()`, `getImages()` and `getVideos()`. It then notifies the adapters in `ViewScheduleFragment` and `MyPostFragment`. In three separate removal handlers it passes `data.getSpId().toString()` to `removeSchedulePost`. The model classes now expose `data`, `all`, `images`, `videos` and `spId` as properties, so these getter calls fail to resolve. Other screens are being moved to property access the same way, for example `r.status` and `r.data` for linked accounts and `template_id` for the editor page. The consistent fix here is to read the properties directly.

I could add explicit getter methods back onto the models instead. That would duplicate what property access already provides, and it would probably clash with the getters Kotlin generates for those properties. One thing I still need to check is nullability. The old calls chained through `getData()` without `!!` or a safe call, so I expect `data` to be non-null, but I should confirm the property types match before relying on that. `spId.toString()` also works if the id is nullable, but then it would send the text "null", so I'll check that too.

The logic stays the same: all three lists are replaced together and then every adapter is notified. A test should confirm that loading fills each list from the response. It should also confirm that every removal path sends the item's id as a string.